The contact dialog for a service item loses its data when the system recreates it, for example after rotation or after the process is restored. Today the item and the email flag live only in plain fields, so a recreated dialog comes back without them. The dialog should keep showing the same service item, with the same email setting, after recreation.

Right now FormGDialogFragment keeps serviceItem and showEmail in plain fields that are set before the dialog is shown. The class comment itself says they are not kept in a Bundle. When the system destroys and recreates the fragment, it uses the no-arg path, so those fields come back null or false. Anything in onCreateView that reads serviceItem then works on nothing. The fix is to write both values into the saved state in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null. That read has to happen before the view uses them.

BuildingServicesReturn.DataBean is a Gson model and probably not Parcelable. Rather than make it Parcelable, I serialize it to a JSON string with Gson, which the project already depends on. MapFragment does the same with BuildingInfo. If serviceItem is null when the state is saved, Gson writes "null" and reads back null, so nothing breaks beyond the existing null handling. A test should recreate the dialog and check that the item's fields and the email flag survive.